In several RecyclerView adapters, the local that holds the cast ViewHolder in onBindViewHolder has a misleading name. In StatisticsEntranceAdapter it is statisticsEntrance, right beside entrance, and other adapters use names like view. Name it consistently so bind code reads clearly and is harder to misread.

In StatisticsEntranceAdapter.onBindViewHolder, the item cast from items[position] is entrance, and the holder cast to EntranceViewHolder is statisticsEntrance. That name suggests it is the data object, not the holder whose icon, name and container get bound. MoreOperationAdapter copied the same name for its OperationViewHolder, which makes even less sense there. DeviceManagerAdapter and CustomerManagerAdapter call their holder view, which is easy to confuse with the holder's itemView or an Android View. I'll use viewHolder everywhere, since it says exactly what the value is.

This is only a rename. The image, the text from getText, and the click listener reassigned on each bind with a null-safe listener call all stay the same. I keep the behaviour comments as they are. No new test is needed. The existing binding behaviour, including that a tap does nothing before setListener is called, should keep passing. I still need to check the other adapters for the same pattern.